The login screen has only one test today, which checks that it opens with nine campuses and the first one selected. Nothing covers what happens when someone actually signs in. We want tests for the main login paths. A student with correct details reaches the dashboard, their details are kept, and the next launch skips login. A wrong password, or a right user at the wrong campus, is refused with the usual message. Empty fields show their errors. With no network the user is asked to check the connection. This protects the app's entry point from regressions.

Right now the login test class runs under RobolectricTestRunner on its own and has one test. It builds LoginActivity and checks that the campus spinner holds 9 entries, sits at position 0, and that selectedSchool.name is "Maple Academy, Campus 1". That is all. Nothing exercises the submit flow, stored preferences, error handling, or the offline path. I want the class to extend the shared AppTest base instead of declaring its own runner. I'm assuming AppTest carries the Robolectric setup and the helpers I plan to use: login, typeLogin, next, text and waitFor. I need to check that each exists there with the signatures I expect.

For the happy path I log in at campus index 1 as stu2002 with pass2002 and expect a DashboardActivity back. I then read the "UserDetailsTitle" preferences. UserName should be "Diya", UserBranchId should be "55597fec820e17bc90cbe863", and UserBranchNAme should be "Maple Academy, Campus 2". I keep that odd key spelling because the app reads it that way. UserStd should be "-1". Then I start a fresh LoginActivity and assert it forwards straight to DashboardActivity, so the stored login actually counts.

Refusal needs two cases. The first is a wrong password at the user's own campus. The second is a valid stu1001/pass1001 pair chosen under campus 1 instead of campus 0, which shows the campus is part of the credential check. The error dialog probably appears after an asynchronous call, so I wait until ShadowDialog's latest dialog is showing and has its txtMessage_AlertDialog view inflated. Then I check the text "User id or password you entered is incorrect." Before the second attempt I dismiss the dialog, so the next wait can't match a stale one. I also assert that no next activity was started.

Empty fields should fail at validation before any request. An empty username must set "Please enter Username" as the error on edtStudentId_LoginActivity. An empty password must set "Please enter Password" as the error on edtPassword_LoginActivity. For that case I assert no navigation happened.

For the offline case I clear the ConnectivityManager's active network info through its shadow before typing valid credentials. The dialog should then read "Please check your Internet connection." and no activity should start. I read the dialog right away without waiting. My guess is the connectivity check runs synchronously on submit, but I should confirm it. The offline test changes shared connectivity state, so I need to confirm that Robolectric resets shadows between tests. Otherwise the other tests could see no network.